The results list's row adapter does not bind its rows reliably. The countdown view in each row is probably never looked up, so building a row can fail: a still-counting row (status "1") cannot start its countdown. Whether a drawn row (status "2") is also affected still needs checking. Every row should build: a drawn row shows the product name, the issue label, the winner label and the winner's name, and a counting row shows its countdown. Separately, two test helpers are copied word for word into two test classes and should exist once, shared by the tests.

In JieXiaoListViewAdapter.getView, a new row's holder gets its time text, the aa layout and the clock layout from the inflated view. The mTimer field is probably never assigned in that block. For a status "1" row the code shows the clock, hides aa, parses the time and calls vh.mTimer.initTime and onResume. With mTimer null that is a NullPointerException, so the countdown row cannot bind. I still need to check whether the other branch, for drawn rows, also touches mTimer.

The fix is to look up the Anticlockwise view by R.id.dwon_time next to the other findViewById calls, as the holder already does for its other views. In the status "1" branch I also make the timer visible, so the countdown shows even if the layout or a recycled row left it hidden. I could guard each use of mTimer with a null check, but that would hide the missing lookup and leave counting rows without a clock. Assigning the view once, where the holder is filled, matches how the other fields are handled.

For the test, I want a row built straight through the adapter, outside the full activity flow. A plain Robolectric Activity, one JieXiaoListViewItemEnties with status "2", a name and a lucky member, and getView with a ListView parent should return a row. Its text should include the name, 期号：, 获得者： and the winner, in that order. This checks that a drawn row binds its winner details and that building it does not throw. A status "1" row is harder to pin down because it starts a real timer, so I leave it to the existing countdown tests.

While here, I handle endTimes and asked, which are duplicated word for word in ResultsJobsTest and MineJobsTest. I move them into AppTestCase as protected static methods, with the HashSet, Set and NoJieXiaoEnties imports they need, and delete both copies. The test classes then call the shared versions unchanged. ResultsJobsTest gains imports for the adapter and ArrayList.